The home screen's header promotion loading breaks after the GraphQL schema change. Overview items can no longer be treated as header promotion items, so the featured program at the top of home is not resolved. The header promotion should load again with the current generated types.

Right now the header promotion result comes from casting every entry of `response.data?.overview?.items` to `HeaderPromotionItem?`. Each entry's `type` then decides whether it is a `HEADER_PROMOTION`, and the program is read from `promotionCollection?.promotions?.firstOrNull()`. Under the current schema, the query's items are probably the generated `app.media.Item` type, not `graphql.HeaderPromotionItem`. The promotion collection now seems to be exposed as a fragment-style `asPromotionCollection` accessor. So the old cast and field name no longer line up with what the query returns.

I'll cast to `Item?` and read `asPromotionCollection` instead, keeping the rest of the logic as it is. I'll also drop the old `graphql.HeaderPromotionItem` import, and I still need to check that nothing else in this file uses it. Behaviour should stay the same. Only the first `HEADER_PROMOTION` item decides the result. If that item has no collection, or its first promotion has no program, the result is None rather than Error, because the null-safe chain gives a null `program`.

I also still need to confirm that `Placeholder(item)` accepts an `Item`. A test should feed a response whose first header promotion carries a program, and one where it has none, and check for a placeholder and None respectively.